The room tests each carry their own copy of the same set-up. RoomFeaturesTest keeps its own room-full JSON for room r7 and its own routine for starting a LiveActivity from a bare screen, including the wait needed because rooms opened less than 500 ms apart are ignored. It also has its own recursive search for the shown gift panel, and RoomMusicTest repeats the opening routine. When that timing rule or the room payload changes, every copy has to be found and fixed. The room tests should share one way to serve a room, open it and find a shown fragment, so they stay in step.

Right now RoomFeaturesTest defines a FULL string for /api/voice/room/full. It describes r7 with host u1, three seats and a linkSession. Its openRoom sleeps 600 ms, builds a bare FragmentActivity, calls LiveActivity.startForLive with "r7", and builds the next started activity with Robolectric. RoomJobsTest's openRoom does the same steps with its full(master) payload, and RoomMusicTest copies the steps again with its own room id. RoomFeaturesTest also has shownPanel, which walks child fragment managers looking for a ProductPanelDialog with a view. RoomJobsTest already documents a helper for "the first shown fragment of the type under the manager, its children included".

The cause is plain duplication. The 600 ms sleep works around the rule that rooms opened less than 500 ms apart (wall clock) are ignored. That rule now lives in three places, and so does the payload shape.

My plan is to move the opening sequence into RoomJobsTest as a static open(app, id) that returns the ActivityController. Returning the controller rather than the activity lets callers keep their room field for teardown. RoomJobsTest's own openRoom will call it after serving full(master). RoomFeaturesTest then serves RoomJobsTest.full("u1") and calls open(app, "r7"). Its gift-panel wait calls RoomJobsTest.shown(manager, ProductPanelDialog.class) in place of shownPanel. RoomMusicTest calls open(app, id) and keeps its own payload, since it needs host 1001 and a different seat list. I prefer a static helper in RoomJobsTest to a new base class because RoomFeaturesTest already composes RoomsTest rather than extending it, and the helpers need only the Application.

Some edge cases need a look. The payload from full("u1") may differ from the old FULL. That string had a linkSession with linkType 1 and three seats, and I need to check that full() gives what the chat, gift and user-card tests depend on, such as host u1 and the "Evening Party" title. The shared shown helper must keep the old test's condition that the fragment has a non-null view. Otherwise the gift loop could stop tapping before the panel is really up. After this, RoomFeaturesTest no longer needs its imports of Robolectric, FragmentActivity and FragmentManager. RoomMusicTest may also be left with unused imports to tidy.

No new tests are needed. The existing RoomFeaturesTest, RoomJobsTest and RoomMusicTest cases should keep passing unchanged. Above all, each room must still open after the sleep, and the gift panel must still be found through the nested child manager.